When starting an audio call from the P2P chat screen, the app marks the user as logged in to NIM as soon as a cached account exists, before the SDK confirms the login. It also calls the SDK login even when no account is cached. The login flag should reflect a confirmed login only, and no login attempt should be made without cached credentials.

Right now `getLoginInfo` does several things when a `NimAccoutBean` is cached. It calls `NimAccoutHelper.getInstance().setLogin(true)`, sets `DemoCache` and `NimUIKit` to the account id, and returns a `LoginInfo`. When nothing is cached it returns null. The caller still passes that null straight into `AuthService.login`. So the login flag turns true even when the SDK login later fails. Any code that trusts the flag would probably then treat the user as connected to NIM when they are not. The null path hands the SDK an argument it probably can't use.

I'll move `setLogin(true)` into the callback's `onSuccess`, ahead of starting `AudioUserCallActivity`, so the flag is set only once login is confirmed. The caller will store the result of `getLoginInfo()` and return early when it is null, skipping the SDK call entirely. I'm leaving the account caching in `DemoCache` and `NimUIKit` where it is, before the result arrives, and updating the comments to match. On failure the flag is simply never set by this path, and the early return gives the user no visible feedback. That may deserve a look separately. A test should cover three cases: the flag stays unset after a failed login, it becomes true after success, and no login call happens when no account is cached.